The home screen tests check that the header's pay button opens the payment screen with the right store. They also check the category lead. Nothing checks the header's banner, though. When a user taps a banner page that links to a web page, the app should open that page in the in-app browser with the banner's link. If this breaks, promotions on the home banner do nothing or go to the wrong place, and nobody notices. The header test should also prove that tapping the first banner page opens the browser with the expected link.

The header test binds position 0 and taps tv_buy1. It then checks that PayOrderActivity starts with storeId "101" and storeName "湖滨面馆". After that it checks that rv_class has three items, plus the category lead. The header also holds a banner under adapter_banner, and no test drives it. The fixture data probably gives the first banner entry a web link, "https://shop.example/open". Tapping that page should start BrowserActivity with the link passed in the "links" extra. I'll confirm that against the fixture and the click handler.

The banner is a third-party container, so there is no direct view id for its pages. I'll walk its children to find the ViewPager. Then I'll ask the pager's adapter to instantiate page 0 and perform a click on the returned view. That keeps the test on public Android APIs and avoids depending on internal field names of the banner library. Sending a touch through the pager would be less predictable under Robolectric. The click handlers seem to go through DoubleUtils, which throttles repeat clicks using a static lastClickTime. The pay click just happened, so a second click straight after could be swallowed. I'll reset lastClickTime to 0 with ReflectionHelpers before tapping the page.

A different test method for the banner would need its own setup. Extending the existing header test fits better, so I'll rename it to say it covers the pay button, the banner link and the category lead. The new code needs imports for ViewPager, ViewGroup and BrowserActivity. The assertions should pin the started activity's class name to BrowserActivity and the "links" extra to the exact banner URL. If the pager is not found, the test fails with a null pointer, which is acceptable as a failure signal. The existing category assertions stay unchanged after the new block.